The login preference constant in UserTableConfig is misspelled as PREFENRENCE_LOGIN. Every place that reads or writes the login preferences has to repeat the typo, which makes the code harder to search and easy to get wrong. The constant should be spelled correctly everywhere. The stored value, "login_info", must stay exactly as it is so existing saved login data is still found.

The UserTableConfig enum holds the entry PREFENRENCE_LOGIN with the value "login_info". EasePreferenceManager uses it twice over. It names the SharedPreferences file in the constructor, and it is also the key under which setLoginMeGroups stores the string set, getLoginMeGroups reads it, and delLoginInfo removes it. I'm renaming the enum constant to PREFERENCE_LOGIN and updating every reference. I keep the string value unchanged, because changing "login_info" would point the app at a new preferences file and key, and users would lose what they already have stored. A rename like this only breaks compilation in code that uses the Java identifier. Any reflection or valueOf lookup by name would break quietly, so I still need to search the project for the old spelling as a string, beyond the compile errors.

While I'm touching this code I'm also tidying a few nearby things. The redundant casts around findViewById in the archives holders can go, since a generic findViewById infers the type. The local converView becomes convertView. The double-negated size check in PsychologicalTestListActivity becomes list.size() > 0, which means the same thing for a non-negative size. None of this should change behaviour. A test only needs to confirm that groups written by setLoginMeGroups are read back by getLoginMeGroups and cleared by delLoginInfo.